The accessors on the App class have names that do not say what they return. The data repository comes from getComponent(). The active language code comes from getLanguage2(). In other screens, the device token comes from getLocalizedText(activity), and the fallback location comes from getLastLocation(). Anyone reading the calendar screen, or the other screens that use these accessors, has to check App to learn what each call gives back. That makes mistakes easy. The accessors should carry names that match what they return, with no change in behaviour, and every caller should use the clearer names consistently.

CalendarFragment gets its event repository from app.getComponent(). It reads the language code through app.getLanguage2() in two kinds of places. One is choosing the Calendar locale: "ca" maps to Locale("ca","ES") and anything else maps to Locale("es","ES"). The other is the three spots that build an EventLoadTask for the current month and year. Those spots are the initial load, the month view, and the week view, and the week view only loads while the month view is collapsed. The code works, but the names hide what it does. "Component" reads like a DI graph, when what comes back is used as the event repository. "Language2" suggests a second, different language.

I am renaming these at the source in App to getRepository() and getLanguage(). I am not adding aliases, because keeping both names would leave the confusing ones around. App already has getLanguageCode(), so I need to check how the new getLanguage() sits next to it and confirm it returns the same value getLanguage2() did. A plain rename breaks every caller at compile time. That is useful here, because the compiler will list every call site to update. In this file the change is only the accessor names. The locale branch, the loadTask == null guards, the monthVisible condition and the month+1 arithmetic all stay as they are.

Other files need the same treatment. EventoDetalle, LugaresFragment, NotificationsFragment, PuntosListFragment, DetalleIncidencia and NuevaIncidencia all call getComponent() and getLanguage2(). Some of them also call getLocalizedText(activity), which becomes getDeviceToken(activity), and getLastLocation(), which becomes getDefaultLocation(). There is no new behaviour to test. A useful check is that a "ca" language setting still gives a Catalan calendar locale, and that EventLoadTask still receives the same language string as before.